The study fragment for task-work details keeps the publish id in a field and constructor parameter called `type`. This makes refresh, which loads the detail by `type`, look like it loads by a category instead of by publish id. The calling activity's comment and the fragment's own comment both have to explain this. The fragment also imports `CustomException` and computes an `isCustom` flag in `handleError` that is never used. I want the code to say plainly that the value is the publish id, and the dead error-handling code cleaned up. Runtime behaviour should stay exactly the same.

Today `TaskWorkDetailStudyFragment.newInstance` takes `type` as its first parameter and stores it under the "type" bundle key. `onCreate` reads it back into a field named `type`, and `onRefresh` calls `presenter.loadDetail(type)`. According to the comments in both the fragment and `TaskWorkDetailActivity`, the activity passes the publish id in that slot. The value is therefore correct, but the name is misleading. That is why each call site carries a comment explaining that "type" really means the publish id. Separately, `handleError` assigns `e instanceof CustomException` to a local `isCustom` that is never read, and that local is the only reason `CustomException` is imported.

My plan is to rename the parameter and field to `publishId` and leave the bundle key as "type". The field and parameter are local to this class, so renaming them changes no external contract. The bundle key is different. Fragments are recreated from their saved arguments, and the activity looks up an already restored fragment by tag. If I changed the key, a fragment restored from arguments written under "type" would read 0 and refresh with the wrong id. So I keep "type" and update the `onRefresh` comment to say that the publish id lives under that key. The sibling `WorkDetailStudyFragment` gets the same treatment: publish id under "type", the old `publishId` renamed to `courseThemeId`, and its empty `CustomException` branch removed. This keeps the two fragments consistent.

The `isCustom` local and the `CustomException` import can go. `handleError` then only calls `super.handleError(e)`, which it already did, so error handling is unchanged. The uses of `type` in the class are the field, `onCreate` and `onRefresh`; `onCreateView` and `initRecyclerView`, which the class comment says consume the arguments, do not read it. Every one of them must move to `publishId`, or the class won't compile. In the activity, only the comment naming the fragment's first parameter needs to change, because the argument order stays the same.

A test should check that a fragment built with `newInstance(publishId, …)` and recreated from its arguments calls `loadDetail` with that same publish id on refresh, and that errors still reach the base handler.